The pause-schedule screen's Apply button should actually save the schedule. Today the screen test skips the button and posts the save event straight onto the bus, so it never checks that a real tap saves anything. Drive the save through Apply instead.

Right now the schedule test types "Night" into the name field and calls EventBus.post(new LocationEvent()) itself. It then waits for a request on /v1/locations/1/pro-monitoring/schedule-filters. Its comment says the schedule is "saved from the header". Because the test posts the event by hand, it passes even if no control on the screen ever posts it. That is the gap. Apply is now the trigger: ScheduledPauseFragment.onClick handles applyButton by posting LocationEvent. onClick compares views by identity because the labels and Apply have no ids to tell them apart. So the test should click the button, not fake the event.

I look up the first AppCompatButton under the schedule's view and call performClick. I use the fully qualified name, and I drop the now-unused EventBus and LocationEvent imports. The comment changes to "saved with Apply". The risky part is that "first" picks whatever AppCompatButton comes first in the tree. I still need to check that startLabel, endLabel and helperText are not AppCompatButtons placed before Apply; otherwise the click would open a time picker or cancel. The rest stays as it is: wait for the POST, then read the saved filter. That pins down that one Apply tap with a name saves that schedule for today.